The global sound flag is named as if it meant "sound is off", but it is true when sound is enabled, and every sound is played only when it is true. Guards and tests read backwards and invite mistakes. The name should say what the flag means, with no change in behaviour.

Right now `Constants.SOUND_OFF` is loaded in `CallBreak` from the "sound" preference with a default of true. Every sound call is guarded by `if (Constants.SOUND_OFF)`. Examples are `resultPage`, `buttonClick` and `winSound` in `ResultScreen`, and the same guard appears in `GameScreen`, `Pannel`, `SetBid` and `Methods`. So a true value means sound plays. The menu test makes this plain: after the toggle it asserts the flag is false while the label reads "SOUND OFF". Each line reads as the opposite of what it does.

I could flip the stored value and keep the name, but that would invert the meaning of the persisted "sound" preference and every condition, and users could lose their saved choice. Renaming the field to what it means keeps every value, default and preference key as they are. Every reference has to move together: the declaration in `Constants`, the loader in `CallBreak`, all the guards, the test harness reset, and the menu tests. The menu's toggle code also needs a look. The existing menu tests should then pin that toggling sets the flag false, shows "SOUND OFF", and keeps that across a restart.